BuoyAutoHideManager still asks BuoyManager whether the buoy is showing. The rest of the buoy code now goes through FloatWindowManager. The auto-hide window's window-mode layout and its vertical offset should follow the same manager that actually shows the buoy. Otherwise they can disagree with the visible buoy.

Right now BuoyAutoHideManager checks BuoyManager.getInstance().isShowing() in two places. The first is when it builds layout params, where it applies WindowModeHelper's layout params only if window mode is supported and the buoy is showing. The second is in a later branch where it sets layoutParams.y from WindowModeHelper's offset. Other callers are moving off BuoyManager. BuoyServiceImpl starts the buoy, removes the small window and forwards menu destruction through FloatWindowManager. AccountSwitchCallback sends account updates there too. So FloatWindowManager probably owns the showing state now, and BuoyManager's answer may be stale or no longer maintained.

The simplest consistent fix is to ask FloatWindowManager.getInstance().isShowing() in both spots. I'm assuming that method exists with the same meaning, and I still need to check that. The conditions otherwise stay as they are, including the isSupported guard. A test should show a buoy through FloatWindowManager and check that the auto-hide params get the window-mode adjustment and offset. It should also check that they don't when nothing is showing.